The share-image screen sometimes leaves the system bars dark after closing. If the activity's status bar was opaque white before opening the screen, its original status and navigation bar colors are never restored on exit. The original colors should always come back.

In onViewCreated the fragment saves the window's statusBarColor into originalStatusBarColor, and probably navigationBarColor into originalNavigationBarColor in the same block. It then swaps both for the fullscreen background. onDestroy restores them only when originalStatusBarColor is not -1, treating -1 as "never captured." But a color int of -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid bar color. So an app with a white status bar looks as if nothing was saved, and the restore is skipped.

No color value can safely serve as a sentinel. I could make the fields nullable, but a separate boolean, originalColorsSaved, set right after the capture is simpler and leaves the two Int fields and their defaults alone. I'll update the onDestroy comment to match. If the fragment is destroyed before onViewCreated runs, the window must still be left untouched. A test should pin both cases: a white original status bar gets restored, and an early destroy changes nothing.